The Pokédex search box in DexFragment is wired to a general-purpose dispatcher class in app.tasks that bundles many unrelated behaviors. That class is being dropped from the build, so the search box needs its own dedicated listener. Typing, filtering and submit-to-hide-keyboard must keep working as before.

Right now DexFragment installs its query listener as new Holder(this, 2). Holder is a catch-all dispatcher in app.tasks that picks its behavior from the kind number and pulls in a large, unrelated set of dependencies. The Pokédex search body is only one part of it. Since Holder is staying out of the build, the fragment can't keep pointing at it. I'm moving that search logic into its own SearchView.OnQueryTextListener and giving it the same constructor shape, fragment plus kind 2. That way the call site only changes its type name and its import.

The behavior has to stay the same, and a test should check it. Query changes are ignored unless search or filter mode is on. Filter mode 2 with a non-null filtered list searches that list, and every other case searches the full display list. An empty query clears the marks and shows the base list unfiltered. An all-digit query matches against the id, and anything else is lowercased and matched against the species name. Submitting only hides the keyboard. Other places that still construct Holder for other kinds need a look.